The privacy manager's check for whether a built-in attribute is disabled is named `isAttributedDisabled`, which is a misspelling that makes call sites read oddly. It should read as "is attribute disabled" everywhere it is used. The method's behaviour must not change.

Right now `isAttributedDisabled` returns true when the attribute is a `BuiltInAttribute.Consent` and PERSONALIZATION is in `revokedPurposes`. `setDataProcessingPurposes` uses it to filter `BuiltInAttribute.Consent.entries` before calling `PLYSessionManager.clearForPrivacy`. The session storage setters also call it for each gated property, and some of those are `LegitimateInterest` values, which this method currently never disables. The stray "d" is only a naming slip, so I am renaming the method rather than adding a correctly spelled alias next to the old one. The class is internal, so external callers are probably not a concern.

Every caller has to move to the new name in the same pass. That includes the internal call in `setDataProcessingPurposes` and the setters in the session storage. Tests that stub or call the old name probably need updating too; I still need to check that. The logic stays exactly the same, so the existing tests that check which attributes are cleared and which writes are blocked should keep passing unchanged.